In the OlingoODataService code that splits incoming entity data into normal and navigation properties, the temporary map holding the leftover keys is called allPropertiesMapTmp. That name is misleading, because the map holds only the navigation properties. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

The method copies data, removes the entity type's navigation property names to get normalPropertyMap, then copies data again and removes the normal keys. What is left are the navigation properties. Each leftover entry is cast to a map and put into navigationPropertyMap. The comment above the copy already says the leftover is the navigation properties, but the variable is called allPropertiesMapTmp, which suggests it holds everything. I'll rename it to navigationProperties so the name agrees with the comment and the loop reads clearly.

I considered dropping the temporary map and filtering inside the loop, but that changes the structure more than needed. A plain rename keeps the behaviour identical, including the ClassCastException for non-map navigation values that the existing comment describes. The variable is local, so nothing outside the method needs to change. Existing tests for entity creation with navigation properties should keep passing; no new test is needed.